The token risk analysis no longer lines up with the reworked repository, config and models. It still calls the repository's old loaders, reads the CoinGecko Pro setting as a property, and fills the report and the stored recent-scan entry under field names that are being renamed. The report's source note is also misnamed: it lists the live data sources, not limitations. The analysis should build against the new shapes and keep its current behaviour: the four loads run in parallel, the source labels stay the same, and scans are recorded with their authority statuses.

Right now analyzeTokenReport starts four async loads through repository.loadOnChain, loadCoinGecko, loadRpcMint and loadRpcHolders, then awaits each one. The repository is being split into internal top-level extension functions. The analysis entry points are the fetch*ForAnalysis aliases, which now return nullable GeckoTerminalData, CoinGeckoData and RpcMintData. That fits how this function already treats the results, since it checks gtData, cgData, mintInfo and holders against null. The alias docs say exceptions reach the caller, so the comment about a throwing load cancelling the scope still holds. I'll call the aliases directly rather than keep load* forwarders on the class. That would leave two names for the same loads at a time when the class is being slimmed down. The holders alias still needs a check that it also returns a nullable value.

ApiConfig.isCoinGeckoProConfigured is becoming a function, probably so it reads the current config on each call, so the source-label check has to invoke it. On TokenRiskReport I'm renaming dataLimitationNotice, because its value is "Live data: " followed by the joined sources, and the old name describes something else. The recent-scan entity fields become mintAuthorityStatus and freezeAuthorityStatus to match the report's properties, and they still store the enum's name. Since that entity is probably persisted, whether the rename touches the database schema or needs a migration still needs a look, and so does every UI reader of the old note field.

A test should pin down the following. The source list shows "CoinGecko Pro" or "CoinGecko" only when on-chain or CoinGecko data is present. Mint info or holders alone add the RPC provider label. The note starts with "Live data: ". The saved scan holds the authority status names. A throwing loader makes the whole analysis fail.